The PDF and quiz list screens keep their state in fields whose names say the wrong thing. In PdfListActivity, the price read from the "amount" extra or from the server sits in a field called pageState. The layout that holds the "No Record Found" message is called rootLayout, even though rootLayout is also the view id of a different layout. QuizListActivity has the same trouble with amountFlag, titleView, responseArray and noDataLayout. Because of this, the response handlers are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today the PDF branch of MultiCallback stores the price in PdfListActivity.pageState. The price is the "amount" extra, or the server's "amount" when the extra is empty. The code then puts "unlock all pdf in ₹ " plus that value on cartButton. It shows or hides rootLayout depending on whether pdfList is empty, and does the same in the default error branch, which sets emptyText to the error string. In onCreate, rootLayout is bound to R.id.contentLayout, while a local toolbarLayout takes R.id.rootLayout. So the field name points at the wrong view, and pageState says nothing about a price. updateButtonVisibility also checks pageState.equals("0") to hide statusLayout.

I am renaming the fields, not adding accessors or restructuring the callback. The handlers already write straight into public fields, and a rename leaves the behaviour exactly as it is. The new names are amount for the price and emptyLayout for the container of the empty message. QuizListActivity and ActivityResponseHandler get matching renames so both screens use the same words. In the quiz screen, titleView becomes emptyText, responseArray becomes quizArray, and noDataLayout becomes buttonLayout. The layout XML ids stay as they are. Only the Java field names change, so contentLayout, titleView and noDataLayout keep their ids. The default "0" value of amount stays, because updateButtonVisibility and the quiz updateVisibility both compare it as a string.

Every reader of the old field names has to move at the same time, or the build breaks. That means the three PdfListActivity branches in MultiCallback, updateButtonVisibility, the quiz handler and updateVisibility. I still need to search the rest of the project, adapters and cart code included, for pageState, amountFlag, responseArray and noDataLayout. A missing "amount" extra still throws before the list is read, and that is not touched here. Since behaviour should not change, a test should check three things: the cart button text for an empty and a non-empty extra, that the empty layout shows when the list is empty and hides when it has items, and that the button layout stays hidden while amount is "0".